Every PDF object type names its write method differently (write, writeObject, writeAnnotation, process), so callers cannot write an indirect object without knowing its concrete class. All objects, form XObjects included, should share one common way to be written in full.

The base PdfObject is currently an empty class, so each subclass invents its own write method. FormXObject overrides write and writeDictionary from PdfStreamObject. Its write copies the content buffer into the stream with setData just before delegating, so edits made up to write time still land in the output. I am making PdfObject abstract with a single writeTo that writes an object from "obj" to "endobj". Renaming every override to that name is simpler than adding adapter methods beside the old names. FormXObject's write becomes writeTo and calls super.writeTo.

The dictionary hook becomes writeExtra. That probably has to match a rename in PdfStreamObject, which I still need to check. The order in writeTo must not change: setData has to run before the parent writes. A test should modify the content after the object is built and confirm that the written stream holds the latest bytes. It should also check that the /Type /XObject, /Subtype /Form and /FormType 1 entries are still written.